The `ScheduleEntry` field that stores the related entity's id (persisted as "relatedEntityRealmId") is named and accessed as a "title". Callers throughout the app read an id through `getTitle`, which misleads readers into thinking it holds display text. The field and its accessors should be named for what they hold. Stored data and behaviour must not change.

In `notifyNewItems`, the viewed news entries are mapped through `ScheduleEntry::getTitle`, and that value is matched against `NewsItem` realm ids. The field behind `getTitle` is annotated `@RealmField("relatedEntityRealmId")`, and `UserContentUtils` fills it via `assignTitle(associatedEntityRealmId)`. So "title" has always meant the related entity id. The comment here even has to explain that the entries "carry the news id in their title".

The fix is a straight rename of the Java field and accessors, with the `@RealmField` name left as it is. That keeps the persisted column name unchanged, so no schema migration is needed. Renaming the stored column as well would mean writing a migration for nothing. Every caller that uses `getTitle` or `assignTitle` moves to the new names: the favorites and viewed-id lookups in `UserContentUtils`, `FavoritesManager` sync and CSV export, and the exhibitor id passed to the topic-day builders. Other callers probably exist, so the compiler will find any I miss. I'll also fix this method's comment. A test should confirm that a viewed NEWS_ITEM entry still excludes its news item from the new-item set.